The physics variable builder no longer lines up with the current utility and variables API. Splitting a vector into its component expressions is now done by a different helper. The frame type reported by coordinate systems and base vectors is no longer the enum that the context's frame lookup accepts. The builder has to compile and behave exactly as before under the new API. Each vector must still split into the same components. Every coefficient feature and field variable must still get the same frame it got before. Global selections must still pass no frame type at all.

The builder relies on two things that have moved. In the vector setup it calls VariableUtil.splitComponents to get one expression per component, then builds the dimensionless per-component variables from that array. In four places it passes a frame type straight into context.getFrame or into PhysicsUtil.fieldVariables. Those types come from cs.getFrameType() in the two coefficient-feature builders, from baseVector.getFrameType() when it creates the field variable, and from basevec.getFrameType() when it sets up the discretized fields. The getFrameType() methods now probably return an enum that is separate from FrameType, so the types no longer match. The component-splitting helper now belongs with the other expression helpers. The prefixed variable provider is being moved the same way, from FunctionUtil.evaluateFunction to ExpressionUtil.function.

For component splitting, I will switch the call to ExpressionUtil.components and add the import. I need to check that it returns the components in the same order and with the same count as the old helper, because the loop that follows indexes the result by component number. For the frame types, I will convert by constant name with FrameType.valueOf(x.getFrameType().name()). Another option is an overload of getFrame that takes the other enum. A shared mapping helper would also work. Both would mean changing other classes for a conversion that is only needed at these call sites. The name-based mapping works only if the two enums keep identical constant names, so I should confirm that. If a constant is missing, valueOf throws IllegalArgumentException at runtime and the compiler will not catch it.

The global case needs care. In the discretization path, fT is null when global is true, and the conversion sits inside the non-global branch, so null still reaches fieldVariables unchanged. If getFrameType() can ever return null in the non-global paths, calling .name() would throw a NullPointerException. The old code passed that null through instead, so this still needs a look.

A test should check that every constant of the source enum maps to the FrameType with the same name. It should also check that the coefficient features and field variables get the same Frame as before for material, spatial and any other frames. On a global selection, the field variables should still be created with a null frame type. Finally, splitting a known vector should give the same component expressions, in the same order, as the old helper did.